The products screen's toolbar count no longer updates when the product list loads. The pages now report their own totals separately, one for catalog products and one for Selvi Vex items, instead of a single combined update. The presenter ignores these, so the subtitle stays stale. The toolbar should show the current count, for example "4 products" for a four-item phone list.

Right now `ProductsPresenter` subscribes to the event bus and handles only `Message.UpdateCatalogCounts`. That message carries both `catalogProductsCount` and `selviVexCount`, and the handler stores both and calls `viewState.showProductsCounts`. The pages now post each count under its own event, probably `ProductsCountEvent` from the catalog core and `SelviVexCountEvent` from the `events` package. Neither matches the existing `when` branch, so they fall through and the view keeps whatever it had before.

I'll keep the combined message branch in case something still sends it. I'll add one branch per new event. Each branch updates only its own field, keeps the other field's last value, and pushes both to the view. That way one event arriving can't zero the other count. I'd rather not map the new events into the old message type, since each carries only half the data. I still need to check that the subscription receives these event types and is not filtered to a narrower type. A UI test on the mobile phones list should check that the action bar subtitle reads "4 products" after the four items show.